MemberGrid sizes its member tiles, margins and container padding through ScreenUtil2. Other screens such as AvatarStrip, LayoutHeightAdjuster, PopupMenuCallbacks, SystemCoversAdapter and the contact and cover activities do the same measurements, and they are all being moved onto ScreenUtil. Having two helper classes for the same dp-to-pixel and screen-width work is confusing and keeps the redundant ScreenUtil2 in use. MemberGrid should take its measurements from ScreenUtil, the same helper the other screens will use. The visible layout must stay as it is: the same tile width, margins, items per row and centring padding.

MemberGrid does its measuring in three places. The item layout code sets a 3 dp left and right margin. The method that takes a new member list computes the usable screen width minus 20 dp and the container padding, then a 68 dp item width and the items per row. rebuildLayout repeats the width and item-size calculation and centres the grid by splitting the leftover width between left and right padding. All of these call ScreenUtil2.dpToPx and ScreenUtil2.getScreenWidth. The same work is being moved onto ScreenUtil across the other screens, where the converter is called dipToPx. So MemberGrid should use it too and stop depending on ScreenUtil2.

The change is mechanical. I swap the import, replace each ScreenUtil2.dpToPx with ScreenUtil.dipToPx, and replace ScreenUtil2.getScreenWidth with ScreenUtil.getScreenWidth. The dp values stay as they are: 3, 20 and 68. The arithmetic around them also stays as it is, including the items-per-row division and the modulo split into half-padding. I considered keeping ScreenUtil2 as a thin forwarder so call sites would not need touching. But the other classes are being moved directly, and one helper is the goal, so a forwarder would only delay removing it.

What I need to check is behaviour. ScreenUtil.dipToPx probably rounds the same way as ScreenUtil2.dpToPx, but I should confirm that. A one-pixel difference in itemWidth can change screenWidth / itemWidth, and with it the number of tiles per row. getScreenWidth should also report the same width, meaning the same display metrics and the same orientation handling. The existing comment warns that itemsPerRow must stay at least 1 or layoutItem divides by zero. That guard depends on these numbers, so it needs a look after the switch. The other callers of ScreenUtil2 in the project still need checking before ScreenUtil2 can be removed.

A test should fix the layout for known screen widths and densities. It should check the item width for 68 dp, the items per row and the symmetric padding from the remainder. It should also cover a very narrow width to confirm itemsPerRow never reaches zero. Comparing the old and new helpers' results for a range of dp values at several densities would catch any rounding difference.